Array-to-list conversions are spread across several project-local helper classes (ArrayUtil, ListUtil in more than one package). Each does what the standard Kotlin collections library already provides. These call sites should use the standard library, so the redundant wrappers can stop being depended on and behaviour stays consistent.

In ModalCallback, the label-placement code decides whether the hydrogen count goes before the symbol. When an atom has no neighbours, it checks whether atom.symbol is one of "O", "S", "F", "Cl". It builds that list with ArrayUtil.toList on a String array and then calls contains. Otherwise it compares spread against 0.3f * scale. The only dependency on ArrayUtil is that one conversion, and kotlin.collections.ArraysKt.toList gives the same result for a fresh array. I swap the import and the call and leave the condition and the branch logic exactly as they are.

I choose toList rather than asList to keep the existing method name. Since the list is only read through contains, either one would behave the same. Other files move their ListUtil.asList calls to ArraysKt.asList and ListUtil.listOf to CollectionsKt.listOf. Any remaining users of these helpers probably still need a look before the helpers can go away. A test should pin down that an isolated O, S, F or Cl atom still puts its count first, and that other isolated symbols do not.